The account holders in our test data all have email addresses ending in .example, and the app's own email check refuses that suffix. The tests still pass, but only because nothing runs those addresses through the check. Any test that does, such as the sign-up refusal test, has to overwrite a user's email by hand first and carry a comment explaining why. I want every test email to be one the app accepts, so that the fixtures behave like real user data and no test needs a special-case override to get past validation.

Right now the account tests set up their Facebook and Google accounts with addresses under the .example suffix. The password-recovery flow, the stored profile email and the push registration tag expect the same suffix. The test that checks "username:" plus the email as the registration tag compares against that string exactly. ProfileTest's signUpRefusesATakenUserNameOrEmail has a comment that says outright that the data file's addresses end in .example and the app refuses them. That test then rewrites user 3's email to a .test address so the taken-email branch can be reached at all.

The root cause is the mismatch between the fixtures and the app's validation, not any one test. I could work around it per test, as ProfileTest already does. That spreads a quiet dependency across files, and the next test that touches email validation would need the same trick. The cleaner option is to move every fixture email to the .test suffix, which the app's check accepts. I won't loosen the app's validation, because the tests should follow the app, not the other way round.

So in this file I'm rewriting each email literal to the .test suffix and leaving the local parts unchanged. That covers the Facebook and Google accounts for carla, gina, bruno and diego, the recovery lookups for ana and for the unknown "nobody" address, the u_email preference check in homeStoresTheProfileAndCountsBadgesForReal, and both the stored u_email and the expected registration tag in the push test. The Facebook and Google ids, names and the rest of the assertions stay exactly as they are. The page hosts in the forgot-password and privacy-policy URLs are site addresses, not user emails, so they stay untouched too.

Other places have to move in step. The seed data file, probably the source of ana's and bruno's stored emails, needs the same suffix. Otherwise the recovery assertion that a mail went to ana at the .test address, and the profile assertion on tvEmail, would fail. In ProfileTest the manual override of user 3's email and its explanatory comment can go, because the stored address will already pass the check. The about-me assertions there also move to .test. FriendsTest's friendOf helper builds addresses from the username and should use the new suffix, so freshly added users are consistent with seeded ones. I should grep for any remaining .example email literals, and for server-side code or stubs that match the mail recipient or tag format, to be sure nothing still expects the old suffix.

There are a few edge cases. In googleLoginRefusesADeactivatedAccountAndATakenUsername, diego's stored row is linked to Google id 400 before the phone account is created. The match there is by provider id, so the email change shouldn't affect it, though it's worth confirming. olderFacebookScreenFindsTheAccountByEmail finds carla by email with a provider id of 555 that probably isn't stored. That test only keeps working if carla's stored email in the data file is the same .test address the phone account uses, so the data file and this test must agree exactly.

For verification, the existing assertions already pin down the behaviour. Recovery has to send to the .test address and record user 1. The unknown address has to report that there is no account. The profile preference and the push tag have to carry the new email. Most important is that the sign-up test still reports a taken email without any per-test fixture patching, since that shows the fixtures now pass the app's check on their own.